Several screens misbehave after a rotation or a WeChat sign-in. After the home screen is recreated it ends up holding more than one home tab. On the local video screen, after a rotation, opening a folder and pressing back should return to the folder list; it should not close the screen. When WeChat approves a login started from the main screen's button or from the standalone WeChat login screen, the WeChat callback screen should recognise the request, hand over the code and close instead of lingering. These paths need tests so they stay fixed.

Today the page tests only check the intents that the main screen's exit button and the WeChat login button aim at WXEntryActivity. Nothing starts that activity with the intent, so nobody notices whether it accepts the request. WetChatActivity keeps its fresh state in its own static uuid. WXEntryActivity probably compares the returned state against MainActivity.uuid, so a login started from WetChatActivity likely never matches and the callback screen does not finish. I'll have WetChatActivity also write its uuid into MainActivity.uuid, and note that in the comment. I'll keep its own field because the existing assertion reads WetChatActivity.uuid from the wxstub_state extra. Having WXEntryActivity look in two places would work too, but one shared value keeps the "latest request wins" rule in one spot.

Once WXEntryActivity accepts the code it probably posts a login event on the EventBus. MainActivity instances from earlier tests may still be registered and would answer it. So I'll split the unregister loop out of TestSupport.openMain into leaveMains and call it before each WeChat assertion that launches WXEntryActivity. Then the tests can build WXEntryActivity from the captured intent with setup() and assert isFinishing.

For rotation I'll use Robolectric's recreate(). MyMainActivity probably adds its home fragment in onCreate whether or not saved state already restored one, which is how a second tab appears. The test should pin the fragment manager to exactly one fragment. FileBrowActivity probably has the same flaw and gets the same check. On the local video tile, the activity likely keeps a reference to a fragment it made itself while the restored one is what's on screen. Back-key handling then asks the wrong fragment and closes the page. The recreated test opens the first folder, sends KEYCODE_BACK through onKeyDown, and expects true. It also expects the activity not to be finishing and the folder list to be VISIBLE again. I also fetch the ListView once after recreation rather than inside the wait loop, since a null list now should fail loudly.

Related fixes elsewhere need the same rigor. A member prompt on a closed AccostActivity or PrivateVideoActivity must be dismissed on destroy and never reappear after the looper idles. The application's WeChat refresh receiver must be unregistrable. An expired saved token must leave no stored profile. Each gets its own test, and the recreated search test on MainActivity also destroys its controller so it doesn't leak onto the bus.